The order-photos screen in the create-story flow crashes in two cases. One is returning to it before any music track has been picked. The other is when the music list arrives empty. Both should be handled quietly, leaving the song name and selected track unset instead of crashing, so users can keep building their story without music.

When the fragment comes back from a later screen, binding.orderPhotoVo is already set, so setup only refreshes songName. It does this by force-unwrapping createStoryActivity.selectedMusic. The comment assumes a track is always chosen by then, but nothing guarantees that. The music request may not have returned yet, or it may have returned nothing. In onMusicReceived, when no track has been chosen, the code reads list[0] directly, so an empty list throws. The doc comment even admits this.

My fix is to treat "no track" as a valid state in both places. On return I assign songName only when selectedMusic is non-null, so any earlier song name stays as it is. In onMusicReceived I return early on an empty list, before touching selectedMusic or orderPhotoVo. I considered showing an error, but silently leaving the selection unset is the smallest change and keeps the flow usable. I update both comments to match. Tests should cover an empty music list that leaves selectedMusic null, and a return to the screen with no selection that does not crash and keeps songName unchanged.